Issue 68 (J39, J44): on the tenant form, the 居住人数 (people sharing the room) stepper is wrong in two places. When checking in a new tenant it should not be shown at all, because the fee screen is where that number gets set. When editing an existing tenant, it should be reachable on a small screen. A ＋ press held with a finger should step the count once, and that value should be saved. We need a test that pins both behaviours so they don't regress.

This is a test-only addition to CheckInTest, so the job is to pin down behaviour that CustomerAddActivity should already have, or is being fixed to have. On the new-tenant path, opened through Rentals.openAdd, the totalCustomer view must not be shown. On the edit path, the activity is started with customerId and roomId extras. It should load the saved count, which starts at 1 after a normal check-in. Its AddAndSubtractView should respond to a real press on tv_add, and the save button btn_head_right should write the new count through to CustomerDao.

A simple performClick on the plus view would not catch the problem the issue describes. A finger holds the button, so the stepper may repeat or fail to register, and the view may sit off-screen on a small layout. So I route the touch through the root view at the global visible centre of the ＋. I press ACTION_DOWN, wait until the value reaches 2, and then send ACTION_UP. After idling, I assert the value is still 2, which also catches an auto-repeat that overshoots. I use a w360dp-h640dp-mdpi qualifier so the form is small enough that scrolling matters. I call TestApp.finger on tv_num first to bring the stepper into view, and I assert getGlobalVisibleRect returns true so the touch lands on something visible.

Loading the tenant and saving are asynchronous, so I use waitFor on the initial value of 1 and on the DAO read rather than fixed sleeps. I still need to confirm that TestApp.finger scrolls its target into view the way I expect.